The date helper class in the sync package is named DateUtils2. The trailing "2" hints that some other DateUtils exists. That is confusing to read and makes it easy to import the wrong class. Give the class a plain, descriptive name, and update every caller so the app still builds and behaves exactly as before: elapsed-seconds checks, date stripping and photo timestamps.

Today the sync package has a helper class called DateUtils2. It offers getElapsedSeconds, stripTime and currentTimestamp, and several screens use it. PropertyFragment calls stripTime on the InspectionDeadline and ActualMoveInDate strings while building PropertyModel items. SplashActivity compares getElapsedSeconds against expires_in to decide whether to request a token. EditActivity and ChooseImageTypeActivity use currentTimestamp to name photo files. The name carries no meaning, so I'm renaming the class to DateUtil. I'll keep it in the same package and keep every method signature, so each caller only needs its import and its qualified calls switched. Wrapping or aliasing the old name would just keep the confusion alive.

While I'm in the class, I'll write the default in getElapsedSeconds as 0L instead of (long)0. Both are the same long zero, so the behaviour is unchanged. It also matches how SplashActivity already reads expires_in. A compile across the whole project is the real check, because any leftover reference to DateUtils2 will fail there. I should still search for string or reflective uses of the old name. A simple test could pin stripTime's output for a sample timestamp so the rename is shown not to alter results.